The ViewModel factory and store providers in this screen and its neighbours implement an opaque interface, l9.a_2, through a method called b(). Readers cannot tell they are plain zero-argument suppliers. They should use Kotlin's standard zero-argument function type so the lazy ViewModel wiring reads clearly and stays consistent.

Right now the inner ViewModelFactoryProvider in EditPhotosActivity extends f_2, calls super(0) and implements l9.a_2. Its b() returns the injected factory, read when the ViewModel is first resolved. The name l9.a_2 says nothing. What it stands for is a no-arg function passed to the lazy ViewModel lookup. I'm switching the interface to kotlin.jvm.functions.Function0 and renaming b() to invoke(), which is the single method Function0 declares. The factory-reading body stays as it is, including the comment requiring injection to happen first.

I'm keeping f_2 as the superclass here. Some sibling providers also move to kotlin.jvm.internal.Lambda, but that can be a separate step. The same swap has to happen in every store and factory provider across the app, or the call sites would get mixed types. Whatever consumes these providers probably needs to accept Function0 and call invoke(). A test should check that the ViewModel still resolves with the injected factory, reading it lazily.